AppCfg reads appcfg.json from assets with its own hand-written stream loop. The project already has a shared helper for loading JSON from assets. AppCfg should load its config the same way as the rest of the code, so there is one place to maintain asset reading.

Right now AppCfg opens "appcfg.json" through context.getAssets(). It copies the bytes in 4096-byte chunks into a ByteArrayOutputStream and decodes them as UTF-8 before building the JSONObject. The stream is closed only on the success path, so if read throws, it never gets closed. This is boilerplate that AssetsUtil.getAssetsJson in com.lanrenia.game.sdk.utils already covers. I'll replace the loop with a single call to that helper and keep the existing try/catch. That way any failure is still logged through LogUtil.e as "read appcfg.json error:" and cfg stays unset. The cached early return for an already-loaded cfg stays as it is. I'm calling the existing helper rather than writing a private utility, to avoid yet another copy.

There are a few things I still need to confirm in AssetsUtil. I should check its character decoding, since the old code forced UTF-8. I also need to check what it does when the file is missing: if it returns null or an empty string instead of throwing, the JSONObject constructor should throw and land in the same catch, but I should verify that. The old imports for ByteArrayOutputStream, InputStream and StandardCharsets can go. A test should load an asset containing non-ASCII values and check they come through unchanged. It should also confirm that a missing file still leaves AppCfg logging rather than crashing.